The home screen's tab-update methods are named for what they don't do, which makes them easy to misuse. The method called addSongToTab and its all-tabs variant actually take a song out of each tab's list. The method called removeSongFromTab and its all-tabs variant actually update the song in place and pass an isDelete flag through. The doc comments have to warn "despite its name." I want each method's name to state what it does, with callers in the activity and the song list screen still doing exactly what they do today, so that nobody wires a removal where they meant an update.

Today, addSongToAllTabs and addSongToTab in HomeFragment look up the fragment for the all-music, favorites and history pages. When it is a SongListFragment, they call removeSongFromList, and a tab whose fragment isn't built yet is skipped. The pair named removeSongFromAllTabs and removeSongFromTab(song, isDelete, tab) calls updateSongInList(song, isDelete) and quietly skips missing or other-kind fragments. The only problem is naming: both doc comments already admit the mismatch, and the MainActivity comment for message 11 says a Song is "added" to the home tabs when it is removed.

I'm renaming rather than changing behavior, because callers depend on the current semantics. The removal pair becomes removeSongFromAllTabs and removeSongFromTab(song, tab). The update pair becomes updateSongInAllTabs and updateSongInTab, matching the updateSongInList call they forward to and the sibling calls in MainActivity such as DetailFragment.updateSongInList. The awkward part is that removeSongFromAllTabs keeps its name but switches meaning and loses its boolean parameter. A caller I miss would fail to compile, since the one-argument form now removes and the two-argument form is gone. That helps me, because stale call sites will surface. I also need to update every call site. In MainActivity, handleFragmentMessage switches to removeSongFromAllTabs, the song-updated path switches to updateSongInAllTabs, and the message-11 comment gets corrected. In SongListFragment, the branches on listType pass literal tab indices 0, 4 and 5 to the removal method. Those literals stay as they are, though whether they line up with the pager constants still needs a separate look.

Nothing observable should change, so a test should pin behavior. After removeSongFromAllTabs, each built SongListFragment tab should no longer contain the song. After updateSongInAllTabs with isDelete true and false, updateSongInList should be invoked with that flag. Unbuilt tabs should be skipped without error.